The home tutorial needs a sample user to go with its sample balances, and today there isn't one. That user should have no balances, nothing verified and no two-factor authentication set up. Like the sample balances, it must not depend on the signed-in account. Every user should see the same tutorial screen, and it should never reveal real profile details or wait on account data. The sample profile should be complete and neutral so that any screen reading it renders a plain "new user" state.

Right now `HomeDashboardLoader` puts together `HomeDashboardData` from profile data, notifications and market items. The tutorial's sample balances are already fixed values that ignore the account, but there is no sample `UserProfileDomainModel` to pair with them. I could derive the tutorial user from the real profile, but that drags account state into a screen that should look the same for everyone, and it would need a loaded profile first. A private builder in this file that returns a fixed profile keeps the tutorial self-contained. It also follows the same rule the sample balances follow.

`UserProfileDomainModel` takes a long positional list of arguments, so order is the main risk. I'll use neutral values throughout: a zero id and zero timestamps, empty strings, "tutorial" as the username, "UTC" as the timezone and false for the flags. Verification is `VerificationLevel.NotVerified`, and the lists are empty. The nested models get the same treatment. The email and phone are empty and unconfirmed, and the address is blank. `CryptoDomainModel` and `FiatDomainModel` carry 0.0 balances, feedback counts are zero and affiliate fields are empty. The security level is `RiskLevel.LOW`, built from one `TwoFaRequirementDomainModel` whose values are all false, reused for all three slots. `TwoFaTypeDomainModel` gets `TwoFactorAuthMethod.NONE` for every method. These types need imports from `app.domain`, `verification2` and the usersettings feature package.

I still need to look at where the tutorial data gets its user and point it at this builder. I also want to check that none of the profile's consumers treat an empty string or a zero id as invalid. A test should confirm that the sample user is `NotVerified`, has `NONE` for every 2FA method, has zero crypto and fiat balances, and comes out identical whatever account is signed in.